The theft alarm notification screen still relies on APIs that the rest of the app no longer uses. It imports ApiResult and hasAllDetailServices from old core packages. It calls getIconDrawable as an extension on the notification value, and it reads vehicle details through the view model's getVehicleDetails(). Other screens and the vehicle view model have already moved to their current counterparts. This screen should follow them so that it builds against the current modules. Its behaviour must stay the same: it shows the vehicle, offers the right call-center button, and loads the vehicle image.

Right now this activity does four things against older APIs. It sets the theft alarm icon by calling getIconDrawable() as an extension on the DSADF.dsadg value. It observes viewModel.getVehicleDetails() and binds the results. When it picks a call center, it reads getVehicleDetails().value and checks hasAllDetailServices for SVLA or BCALL. For the vehicle image, it compares the repository result's status against ApiResult.Status.SUCCESS. The imports point into app.client.android.core packages. Sibling code has already moved: AlvoToAppsViewModel takes hasAllDetailServices from app.util, and VehicleViewModel in app.vehicle.viewmodel3 is being reworked. So this screen is probably out of step with the current API surface.

The fix is a direct rename of each reference to the form the codebase now uses. I import ApiResult2 from app.data.repository and hasAllDetailServices from app.util. I call getIconDrawable as a plain function that takes the notification value, and I use viewModel.vehicleDetails() in all three places. One shortcut would be to keep thin forwarding shims in the old core packages. I'd rather not do that, because the rest of the code is being moved to the new locations and two parallel APIs would split it.

There are some edge cases. The image callback must keep its null check on it.data next to the ApiResult2.Status.SUCCESS comparison. I should also confirm that the repository's getVehicleImage really hands back an ApiResult2 in this path and not some other result type, because the identity check with === on the status would quietly never match otherwise. The call-center selection still returns early the first time a matching center's service check passes, so the order set by sortedBy settingCategory is unchanged. I also need to confirm that vehicleDetails() returns the same LiveData instance each time it is called. If it does not, reading .value in the call-center code would not reflect the observed data.

Other callers of the old getVehicleDetails() name and of the old package paths probably need the same update. I should search the project for them. For tests, one should pin down that the SVLA center enables the call button when the details include SVLA. Another should check the BCALL fallback, where the callCenterType must also match. A third should confirm that the vehicle image loads only on a successful result that carries data.